The My List tests cover only the history tab. Nothing checks the two flows users rely on most. The first is favouriting a programme from the programme list: it should show up in the favourites tab, and deleting it there should clear it locally and in Firestore. That means the programme's favourite count and this device's favourite keys. The second is the watch-later list: a pinned episode should appear in its tab, and deleting it should unpin it and cancel its expiry alarm. Without these tests, a regression in either flow would go unnoticed until users hit stale favourites, wrong counts or leftover alarms.

The test class already has a `withCatalogue` fixture, a `main(...)` launcher, `openMyList`, `rows`/`texts` helpers, a `list(type, id)` extension that finds a RecyclerView inside a child fragment of the My List fragment, and `waitUntil` for polling. The only scenario exercised so far is a played episode showing in the history tab. I want two more end-to-end tests that use these same helpers, so I don't build new scaffolding.

For favourites I start where users start: `main("isProgramList")` puts a `ProgramsFragment` on top. I find its child fragment whose `genre_id` argument is 0 and wait for the row in `rc_program_list` whose texts include "サンプルドラマ". Then I click its `tv_favorite` heart. Clicking may be asynchronous, so I wait until `PreferenceStore.isProgramListed(app, "p1", false)` is true before reading Firestore. In Firestore I expect `programs_favorite/p1` to have count 1. I also expect the device document, keyed by the `FirebaseInstallations` id, to have a positive timestamp for `p1` under `favorite_program_keys`. The installation id task needs to be complete before I use its result, so that gets its own wait.

Next comes deletion through the UI, done the way a user does it. I open My List and wait for the row in `rcv_favorite_list`. I tap the action bar's `btn_right` to enter edit mode, tap the row's `layout_episode` to select it, press the fragment's `btn_delete`, and confirm with the positive button of the latest AlertDialog. After that the store should no longer list p1, and the Firestore count should drop to 0. I also want the device key to read back as 0 rather than vanish. I'm assuming deletion writes a zero value, and the first run will tell me whether that holds. Comparing through `Number.toLong()` avoids a boxing mismatch. There is one more edge case: with nothing left, the adapter should switch to `SectionType.RATING` suggestions, and I assert that so an empty state that renders nothing gets caught.

For watch later I copy what the episode screen does instead of driving that screen. I call `PreferenceStore.pinEpisode(app, "me1")`. Then I register a broadcast `PendingIntent` for `ItemExpirationReceiver` with request code `CommonKotlin.alarmCodeOf("me1")` and set it a day ahead on the AlarmManager. The test depends on using the same code and receiver as the production code, because cancellation probably looks up that exact intent. I then open My List, switch with `selectWatchingList(false)`, and wait for a "第1話" row in `rcv_viewing_list`. I check that the row also shows the programme title.

Deletion follows the same edit, select, delete and confirm sequence. The dialog's button click is posted to the main looper, so I poll until `getPinnedEpisodeMap` is empty rather than asserting right away. Then I assert `CommonKotlin.hasExpirationAlarm(app, alarmCodeOf("me1"))` is false. That is the real point of this test: a deleted item must not leave an alarm behind that fires later.

I need imports for PendingIntent, Intent, Context, AlarmManager, ShadowAlertDialog, FirebaseInstallations, and the fragment and adapter types. The Firestore reads use `.result` synchronously. That presumably works because the test setup supplies a Firestore that completes immediately, and I should confirm that before relying on it. No production code should need to change. If an assertion fails, that points at a real bug.